Several jump effects are only sent to players within 512 blocks of the ship: the jump phase updates for observers who are not aboard, the thruster visuals, and the jump burst at departure and arrival. Each place writes the 512-block limit out by hand. That makes the reach of these effects hard to find and easy to change in one place but not the others. I want a single visibility range that every one of these broadcasts follows. Behaviour should stay the same for now, and adjusting the range later should mean changing one value.

Right now the jump-phase broadcast, the thruster packet send, the frontal burst send and the method that sends a JumpBurstPacket each loop over the level's players. Each one skips a player whose squared distance from the ship, via m_20275_, is greater than 512 * 512. The phase and thruster loops apply the cutoff only to players who are not aboard, so crew always get those packets. The frontal burst loop applies it to everyone and then also skips anyone aboard. The JumpBurstPacket method filters on distance only. The same literal appears four times, and nothing ties the copies together.

I'll put the literal behind one named constant, EFFECT_RANGE, and square it at each comparison. I'm not storing the squared value because the range reads more naturally in blocks, and squaring a constant at each check costs nothing. I'll make sure EFFECT_RANGE is declared in this class as a static final and set to 512, so the thresholds don't change. I'll also check whether any other spot in the class still hardcodes 512 for a player-range check and bring it in line.

Edge cases. The comparison stays a strict greater-than, so a player exactly at the range still receives the effect. The aboard exemptions stay where they are, and so does the aboard skip in the burst loop. The comment above the phase loop still mentions 512 blocks and its square, 262,144. It is accurate while the value is 512, but it will go stale if the range changes. I'd probably reword it to refer to the constant. If EFFECT_RANGE is an int and is later raised a lot, the squared product could overflow, so declaring it as a double, or squaring in double, avoids that.

A test should place a non-aboard player just inside and just outside the range and confirm the phase, thruster and burst packets arrive only in the first case. It should also confirm that aboard players still get phase and thruster packets at any distance but never the frontal burst.